In the task comment form, scanning a code does not put the scanned value into the comment. The scanner's result is instead treated as if a file had been picked for attachment. The scanned code should become the comment's text, as it already does for the comment in the task history. Other attachment results must keep working as they do now.

TaskCommentFragment declares its own REQUEST_CODE_SCAN as 4. Going by the parent AttachmentsFragment, 4 is the code for "any file chosen", so the two collide. The fragment does not handle the scan result itself, so the result probably falls through to the parent's attachment handling and is read as a file choice. Picking another literal would only move the risk of a clash. I would rather reference a scan code owned by AttachmentsFragment, so one class assigns all the codes. That constant probably still has to be added there with a value that no other attachment request uses, and I need to check it.

I then override onActivityResult. When the request is the scan, I set binding.comment from the "EXTRA_CODE" extra, but only if resultCode is Activity.RESULT_OK and the extra is present. I return in every case, so a cancelled scan never reaches attachment handling. The resultCode check runs first, so on a cancel hasExtra is never called on a possibly null intent. Every other request code goes to super unchanged.

A test should cover three cases. A successful scan fills the comment and adds no attachment. A cancelled scan changes nothing. File selection still attaches files.